The mall tests only cover part of what a store owner does with mall orders. Nobody checks that a self-pickup order's detail page shows the right pickup store and total, that the convert-to-sale screen shows the right quantity, weight and amount, or that a converted order links to its sale. Shipping a solitaire order and accepting a return have no tests at all, and the cancel flow never checks that the user sees a confirmation. I want tests for these flows so that regressions in totals, status changes and user feedback get caught. The mall flag on the company should come from the stub data, not from a per-test tweak.

Today `home()` in MallJobsTest switches the mall on by adding `have_store` = "1" to company 1 in the stub database before logging in as owner. Each test then goes through `orders()` to the order list. `k1ShipADeliveryOrder` only waits for the self-pickup row before moving to delivery orders. The conversion test checks the warehouse, then the resulting sell total and the store_order status. The solitaire cancel test checks the relay_order status and the after-sales tab. The return tests only cover rejection. So the order detail page, the totals on the conversion screen, the link from a converted order to its sale, solitaire shipping, return acceptance and the toasts are all untested.

I want the mall flag to be part of the stub company seed rather than a mutation inside `home()`. A store that every mall test relies on belongs in the fixture, and keeping it there means any other path that logs in sees the same company. That seed change lives outside this class and still needs a look. Once it is in place, the line in `home()` can go, and the doc comment should read "the company" because the data now describes one specific company.

For the self-pickup order, I open the row from the list and follow it to OrderDetailActivity. I wait until `tv_shop_name` reads "提货门店: 一号档口", then assert "¥270.00" in `tv_total_amount`. Clicking `tv_change_sale` should start ChangeToSaleActivity with `order_id` "101". I only check the started intent instead of following it, because the full conversion already has its own test. In that conversion test I add checks on the three summary fields: "总数量: 3件", "总净重: 70.00斤" and "¥ 270.00". Note that this label has a space after the yen sign and the detail page's label does not. I assert each one exactly, so a formatting drift shows up. After the sale is made, I reopen the order and wait for `tv_nav_sell` to become visible, since it probably only appears once the order has a linked sale. Clicking it should start SalesDetailActivity with `object_id` equal to the new sellId.

For solitaire orders, the cancel test already waits on the database status. I add a wait for the toast "订单已取消", read through ShadowToast, because the database alone does not prove that the user was told. A new `k3ShipASolitaireOrder` switches to the solitaire tab with `view_tab2`, clicks `tv_send` on the 张记果行 row and confirms the dialog. It then expects relay_order 201 to reach status "2" and the toast "操作成功". I keep the `k` numbering so the new tests sit next to the related ones.

`k4AcceptAReturnBuildsASalesReturn` opens the service tab and the 王记菜行 return. It waits for the return description "部分烂果", enters 0 pieces and 45 in amount, converts and confirms. The row text has two spaces between name and phone, as in the existing return assertions. I check three effects. store_return_order 301 should reach status "1". A sell_return should exist, found by the return's `return_order_no`, with custom_name 王记菜行 and total "45.00". The stock row 1 weight should read "1010.00". That weight figure depends on the seeded stock and the returned goods' weight, so I need to check it against the seed. The reject test also changes return 301, so I am assuming each test starts from a fresh store, which the base class probably ensures.

The edge cases I care about are zero pieces with a non-zero amount, which is weight-only goods, the amount being normalised to two decimals, and the exact spacing in the row and label texts. The tests should pin down the status codes, the intent extras and the toast texts exactly.